The settings screen has a row for putting the app itself on the home screen, but it does not install a shortcut the way the one-key optimize row does. Tapping it should add a launcher shortcut that looks and behaves like the app's normal launcher entry: same name, same icon, opening the usual start screen. It must not disturb the record the shortcut picker relies on to replace its stale shortcut.

In SettingActivity's click handler, add_onekey goes through ShortcutHelper.addShortcut with the optimize_now name. The existing test shows this sends INSTALL_SHORTCUT targeting ShortCutActivity and leaves AppSettings.getLastShortcutName() set to that name, which is what lets the picker replace the stale shortcut later. I don't want to route add_switch through the same helper. It probably targets ShortCutActivity and records the last shortcut name, so the app shortcut would overwrite the picker's bookkeeping. Instead I'll add an add_switch case that builds the INSTALL_SHORTCUT broadcast itself. It uses getLaunchIntentForPackage(getPackageName()) as the target, app_name as the label, ic_launcher as the icon resource and duplicate=false, so it matches the launcher entry and doesn't pile up copies. One edge case: getLaunchIntentForPackage can return null if there's no launcher activity. That shouldn't happen for this app, but it's worth keeping in mind.

The existing settings test becomes one that covers both rows, with SplashActivity imported. After clicking add_switch, the last INSTALL_SHORTCUT broadcast should carry app_name and an intent whose component is SplashActivity, which I expect is the launcher activity. The stored last shortcut name should still equal the optimize_now name, so the picker's replacement behaviour stays intact.